The custom letter index view reads its XML attributes (text size, normal color, selected color, background) by hard-coded positions in its styleable. If the attribute order in the declaration ever differs from those guesses, values get crossed or ignored. Attribute lookups should follow the declared attribute names.

Right now the MyLetterListView constructor gets a TypedArray from R.styleable.MyLetterListView and reads it by raw index. Text size comes from index 2, normal color from 3, selected color from 1 and background from 0. Those numbers only hold if aapt orders the styleable's entries that way. Adding, renaming or reordering an attribute in the declare-styleable would silently shift them. Nothing would fail at build time. A color would just end up in the wrong field, or a dimension lookup would hit a color slot. I'll switch each read to the generated constant: letterTextSize, letterNormalColor, letterSelectedColor and letterBackground under R.styleable.MyLetterListView_*. That lets the compiler catch drift. The defaults (18f, #1295fe, #e55112, #00ffffff) and the recycle call stay as they are.

The same raw-index pattern shows up in other custom views, such as LeTitlePageIndicator, AutoNewLineLayout, NoDataView and SliderPanel. I'm fixing them together for consistency. A test should inflate the view from XML with distinct values for each attribute. It should then check that textSize, normalColor, selectedColor and backgroundColor each hold their own value, and that the defaults apply when attributes are omitted.